The lazy evaluator that builds the client-report counters and the random 64-bit hex id still refers to Sentry types only through short, unclear names such as d_2, k_2, g_2 and h_2, and calls an unclear method b. That makes these two cases hard to read and review, and they break whenever those aliases move. They should use the readable Sentry discard-reason, data-category and random-number APIs, with the behaviour left unchanged.

Case 7 of the evaluator fetches a random source by casting io.sentry.util.h_2.a.get() to io.sentry.util.g_2. It fills an 8-byte array with it through b(bytes), then masks byte 6 so its high nibble becomes 4. Case 6 builds a ConcurrentHashMap of zeroed AtomicLong counters keyed by io.sentry.clientreport.c_2, with one key for every pair from io.sentry.clientreport.d_2.values() and io.sentry.k_2.values(), using getReason() and getCategory(). The logic is fine, but nobody can tell that d_2 is the discard reason enum and k_2 the data category enum without chasing the aliases. I plan to import DiscardReason and DataCategory and loop over their values(). In case 7 I will call io.sentry.util.SentryRandom.current() to get an io.sentry.util.Random and fill the bytes with nextBytes.

I am keeping c_2 as the map key, since that is what the rest of the client-report code probably expects, and changing it is outside this work. I will not touch the nibble masking or the hex output. I still need to check that SentryRandom.current() hands back the same thread-local instance that h_2.a held. I also need to check that DiscardReason and DataCategory declare the same constants as d_2 and k_2, so the map keeps every pair. A test should confirm that the map holds exactly reasons times categories entries, all at zero. It should also confirm that the id is 16 hex characters with a 4 in the version nibble.